Leaving the personal-info page with the return button should save only the reading choices the user makes for the fields the page shows. Today it also touches profile entries 6 and 7 (6 holds something like a parent's name), which the page never displays, so unrelated profile data can be lost or altered. Those entries should come back unchanged.

In See_personal, a switch over the profile slot index treats case 1 and cases 8, 9, 10 and onward as fields whose readings the page handles, but it also lists cases 6 and 7. The page does not use those slots. So whatever the switch does to a listed slot on return probably also happens to 6 and 7, overwriting values Set_personal stored there. The fix is to take 6 and 7 out of that case group so they fall outside the handling entirely. I prefer this to patching them back up afterwards, because a slot the page never touches should not pass through that path at all. Near the birthday calculation, the DB and HELPER objects are closed but the cursor Cur is not, so I will close Cur first, guarded by a null check, before the database.

In SeePersonalTest, I will seed slot 6 with a name ("王大山") alongside the existing profile, choose a reading for 省, and press btn_return. The test should check that 1 and 8 pick up their "[1]" markers, that 9, 10, 11 and 15 are unchanged, and that slot 6 still reads "王大山". That check pins down the regression. Slot 7 could be covered the same way, but 6 is enough to catch the case being put back.